CharInfo's drawing and update code copies `g` and `this` into throwaway locals (`painter`, `actor`) before using them. These aliases hide what is being drawn and synced. The code should use `g` and `this` directly, with no change in behaviour, so it is easier to read and maintain.

In the draw routine, `g` is copied into a local `painter` and `this` into a local `actor`. Their only use is to draw `Entity3.shadowImage` at the actor's x and y minus 3, and only when `spriteId` is not 999. In the update path, `this` is copied into `actor` again. It then checks `!visible`, `Game.tick % 20 == 0` and whether at least 11 whole seconds have passed since `lastSync`. When all three hold, it updates `lastSync` and calls `NetworkManager.getInstance().requestState` with the id. Neither alias is reassigned, so each one names exactly the same object as `g` or `this`.

I'll remove these locals and use `g` and `this.x`/`this.y`/`this.lastSync`/`this.id` in their place. Renaming them to something clearer would still leave an extra name for the same object, and dropping them is the simpler fix. The same cleanup is happening in the panel classes. Behaviour has to stay identical: the same conditions, the same shadow offset, and the same sync interval. Any test should confirm that the shadow is skipped for sprite 999 and that `requestState` still fires under the same tick and time rules.